There is no test for opening the detail screen of a car saved without any photos. Add one that checks the detail screen's photo banner then shows no slides. This guards against empty placeholder images or crashes if photo handling regresses.

The existing tests in CarsParkingTest work through the add-car form and photo flows, such as adding a car with a photo and then changing its colour. None of them opens CarDetailActivity for a car with no photos. I seed that car directly with CarsParkingApi.addCar, passing an empty string for the photo argument and Collections.emptyList() for the last one, so the form and camera steps are skipped. Then I open the my-cars list, click the row for "京D11223" and follow the started activity into CarDetailActivity.

The check goes through the banner view, R.id.banner. I treat it as a ViewGroup whose first child is the RecyclerView that holds the slides, and I assert its adapter reports zero items. Asserting on the adapter count is sharper than asserting on visibility: it pins down that no empty or placeholder slide gets made. If the banner turns out not to be laid out that way, the cast will fail loudly, so I should confirm its structure. No production code changes are needed.